In the read form, the handlers fillList, addEntryVideos and addVideo each come in two near-identical copies, told apart only by a "2" suffix. It is hard to see which copy is which. The pairs should have names that state their roles, and each handler should keep its current behaviour.

In read, each of the three handlers has a plain version and a "2" version with its own body. read$frame chooses between them by selector:

- apply1 sends 25 to addEntryVideos and 27 to addEntryVideos2.
- apply0 sends 26 to fillList and 28 to fillList2.
- apply2 sends 32 to addVideo and 33 to addVideo2.

I am giving the first copy of each pair a Repl suffix and letting the second copy take the bare name. The one real risk is in read$frame. The old and new names overlap, and each pair has matching signatures. If the frame kept calling read.addVideo from case 32, it would still compile, but it would quietly run the body that used to be addVideo2. So I must move every case together with its rename. Selectors 25, 26 and 32 now go to the Repl methods. Selectors 27, 28 and 33 go to the bare names.

Some things still need a look:
- getFillListProcedure (case 29) may refer to fillList by name.
- The addVideo2 comment mentions "selectors 5 and 6", so other call sites may use these names.

A test should confirm that every selector still reaches the same body as before.